On the credit screen, the travel-credit request and the token refresh keep running after the user leaves the screen, and their callbacks then act on a fragment and activity that may be gone. The travel-credit result also goes on to run the normal display code after it has already shown its prompt to open a browser. When the token refresh returns the new-version code (402), the loading indicator stays on behind the alert. All three should be fixed.

Right now CreditFragment starts two Retrofit/RxJava calls, getTravelCredit and updateToken. Each runs on Schedulers.io() and delivers on the main thread. The returned subscription is thrown away, so nothing cancels either call when the screen is destroyed. Their onNext handlers call getActivity(), getString and setLoading, and those can run against a detached fragment. BaseFragment already has addSubscription, which the other fragments in this round use. AppFeedbackFragment's comment says a call registered that way is cancelled when the screen is destroyed. I will wrap both calls in it so this screen follows the same pattern, instead of keeping my own subscription field and unsubscribing by hand.

The travel-credit handler has a nested branch that shows a dialog whose action opens a browser via startActivity(browserIntent). That branch does not exit. Execution continues into the code below, which makes textTotalCredits visible and turns off loading. I will return right after the dialog is set up, so the browser case does not also run the normal credit display. I still need to check that this branch already clears the loading state itself, or is meant to keep it.

In updateToken, the 402 branch shows the new-version alert but never calls setLoading(false), so the spinner sits under the dialog. I will clear loading before the alert.

A test should confirm three things. Destroying the fragment mid-request leaves neither callback running. The browser branch does not reveal textTotalCredits. A 402 response ends with loading off and the alert shown.